Activities import the same helpers from many different packages. HttpResponse and ResponseCallback each come from several HTTP packages, ItemClickListener from several adapter packages, and ImmersionBar still comes from the old barlibrary package. This city-selection screen should use the project's consolidated locations, as the other screens are moving to, so one set of classes is used everywhere.

This file pulls ImmersionBar from com.gyf.barlibrary. It takes ItemClickListener from ui.recycler.adapter.listener, HttpResponse and ResponseCallback from lib.http, and CitySelectedEvent from lib.app.base.core.event. The other activities being updated all name their own duplicate packages for these same classes (core.net, app.http, common.adapter.recycler.base and more). They are converging on app.recycler, net.jalvovia, app.event and com.gyf.immersionbar. This file has to follow, or it keeps depending on packages that are going away.

I'm only rewriting imports here. The simple names stay the same, so the class body should need no edits, as long as the relocated classes keep the same signatures. I still need to check whether the new ImmersionBar keeps the calls this activity makes, since that is a library version move, not a pure rename. CitySelectedEvent must also be the very class that subscribers elsewhere receive, or the event will silently miss them. A compile, plus a run that selects a city and confirms the event arrives, would show both.